The connection type in package unnamed is called Database. The code uses it as an SQLite connection: it prepares statements and runs writes inside transactions. The name is easy to confuse with the Room database objects that are passed around next to it (RoomDatabase, AppDatabase). The type should have a name that says it is an SQLite connection. Production code and the Robolectric tests must keep compiling and behave exactly as before.

Across the codebase, the transaction callbacks from InstitutionDao.run receive a connection and cast it to Database. The code then prepares SQLiteStatements on it or hands it to EntityAdapter.run and EntityAdapter.exec. The same methods often take a RoomDatabase or an AppDatabase as well. SyncResultWriter.write, for example, gets both an AppDatabase and a Database, so "db" and "Database" read as the same thing. I'd rather rename the type itself to SQLiteConnection than add an alias or wrapper. A wrapper would add a layer at every prepare call, and the type already acts as exactly that. The rename has to reach every signature and cast: ResourceSource.findEntry, ConfigProvider.provide, EntityAdapter, FileQuery, InstitutionQuery, FunctionLambda.query, ParamsDao, InstitutionDao and SyncResultWriter.

The tests change too. DataLayerTest swaps its import and its casts in message() and writesReadBackAndDismiss(), and WorkerTest does the same. No logic changes, so the existing assertions are the check. Writes, read-back, dismiss and the notification flow should all pass unchanged. The remaining risk is a leftover reference to the old name somewhere else, such as a comment or a file I haven't touched yet, and the compiler should catch the code ones.